Several activity companion handlers carry KDoc comments that add little or read awkwardly. One example is "The notification list, which pushes without a screen of their own open". They should go so the handlers speak for themselves, and the same cleanup should apply in the notifications screen too.

Right now `ReportarReuniaoActivity.handleReuniao` has a KDoc saying a reported meeting closes the screen with RESULT_OK and that null keeps it open. `ReunioesActivity.handleReunioes` has one saying it opens the new meeting of the cell. The bodies already make this plain. `handleReuniao` dismisses the progress dialog and acts only when `reuniao` is non-null. `handleReunioes` starts `ReuniaoActivity` with `idCelula` and `idReuniao` extras. The comments repeat that, and in `NotificacoesActivity` the class-level one is hard to parse. I'm removing them rather than rewriting them, because better wording would still only restate the code and could drift from it later.

This is a comment-only change, so behaviour, signatures and intent extras stay exactly as they are. I also drop the matching comments on `NotificacoesActivity` and its `handleCulto` so the style stays consistent. Other handler docs elsewhere probably need the same look. No tests are needed beyond the build still compiling.